LaunchActivity has become hard to read and easy to break. The ad-click branch compares the app status against bare numbers, toasts pass a raw 0 for duration, the preference keys for the launch count and last launch date are repeated string literals, and the ad request task spells out its outer-class access everywhere. I want it tidied with no change in behaviour: same branches, same toast, same stored values under the same keys, same stats log. Readable intent matters because this screen decides when the app jumps onward and when ads or downloads start.

The ad-click path reads an install or download status from SystemUtil.getAppStatus and, for action 1, branches on literals. Status 3 shows a "正在下载..." toast and returns, any status other than 0 starts the download service and hands the ad to DownloadApkManager, and 0 falls through. DownloadApkManager already switches on SystemUtil.STATUS_DOWNLOADING, so the named statuses exist. I'll use STATUS_DOWNLOADING and STATUS_NONE in place of 3 and 0. Before I do, I need to check that those constants really hold 3 and 0. Otherwise this stops being a pure rename and the branch quietly changes. I'll also reword the comment above the branch to use the names.

The toast duration is a raw 0 here and in DownloadApkManager. Toast.LENGTH_SHORT is 0, so passing it keeps behaviour identical and says what is meant. That needs the Toast import in both files.

The launch bookkeeping reads "flag_app_launch_count", writes it back, and reads it again for the non-first-launch check, and it writes "flag_latest_launch_date" once. One typo in any of these would split the counter silently. I'll move both keys into Constants and refer to them from all four places. The strings have to stay byte-for-byte the same. Existing installs have values stored under those keys, and a changed key would reset the count to 0 and make a returning user look new, which changes whether AppHelper.onFirstLaunch and AppInfoUtils.initAppInfo run. I considered a small helper that increments and returns the count, but the read after Vitamio init is a separate call and I don't want to reorder anything. The comment about the count being bumped before the check still holds.

WaQuAdRequestTask qualifies every outer access with LaunchActivity.this: wqAdLoadFailed, isRequestTimeOut, mHandler, mContext, isFinishing(). Dropping the qualifier is only equivalent if the task and its superclass declare no member with any of those names. A field or method there would shadow the outer one without any warning. I still need to check the superclass before relying on that. The task's empty public constructor only calls super(), so the implicit default constructor does the same job, provided nothing reaches it through reflection that needs it to be explicitly public. A stray semicolon after the handler's method body inside the anonymous class is an empty member declaration and can go.

In the notification branch, the local holding "notification_action_key" is named namespace, which hides what it is. I'll rename it to action. The stats entry still uses the "action:" prefix, so the logged values don't change.

A test should pin down what must not move. Starting the activity twice from a clean state should leave the launch count at 2 under the same key and run the non-first-launch branch only on the second start. The last-launch timestamp should still be written under its old key. For the ad click with action 1 and a package, a downloading status should only toast and return, any other non-none status should reach DownloadApkManager, and STATUS_NONE should fall through. The timeout paths in the request task should still remove INIT_REQUEST_TIME_OUT and call jump() or showWqSplashAd() under the same conditions as before.